The getArmorModel overrides in the armor items, including the beret, name their parameters entityLiving, itemStack, armorSlot and _default. These names are clumsy and inconsistent with readable style. Please give them short, clear names across all armor items so the methods read the same way, without changing behavior.

Each armor item's anonymous ArmorItem subclass overrides getArmorModel with four parameters named entityLiving, itemStack (itemstack in SpecOpsSuitItem), armorSlot and _default. The beret's version builds a fresh BipedModel(1.0F), swaps in the beret geometry for field_78116_c, and copies three values onto it: func_225608_bj_() and func_70631_g_() from the wearer, and field_217113_d from the default model. The underscore-prefixed _default is the oddest of the names, and the rest are wordier than they need to be. I rename the parameters to living, stack, slot and defaultModel and update the three statements that use living and defaultModel. stack and slot are not read in this body.

This is a rename only. The method keeps its name, parameter types and order, so it still overrides the same method and nothing that calls it changes. The other armor items declare the same signature, so I apply the same names there too, and I fix any comment that still says _default. A test is hardly needed. Compiling the project and checking that the beret still renders on a player is enough to confirm nothing changed.